The loader should only load a native library file it has checked. Today a symbolic link at the library's name in the temp folder passes the check when its target looks right, because owner and permissions are read through the link. A file placed at the name after the check is loaded without being looked at again. Links should not count as reusable, and whatever is loaded must have passed the same check.

isExpectedLibrary decides whether an existing file can be reused. It requires three things: the current user owns it, group and others cannot write it, and its bytes match the bundled resource. Files.getOwner and Files.getPosixFilePermissions follow links by default, so a link whose target is an identical, user-owned file passes. Earlier in loading, this check probably picks between the plain name and a fresh unique name. When the block around extractLibraryFile runs, the code only asks sharedLibFile.exists(). So a file that shows up at the chosen name after the first check is used as is.

I will pass LinkOption.NOFOLLOW_LINKS to both calls so owner and mode are read from the name itself. On Linux a link's own mode usually shows group and others write, so it gets rejected. I will also re-run isExpectedLibrary in the existing-file branch and throw a RuntimeException naming the path instead of loading. I prefer this to silently extracting over the file, because an unexpected file there means the earlier decision no longer holds. The byte comparison still reads through a link, but with the new checks a link should fail before that point. The doc comment needs to say the checks are made on the name. The test should put a link at the library name pointing to an identical copy. It should then expect loadLibrary to succeed and leave exactly one uniquely named libjboot copy in the folder.